The game screen and several related classes import Achievement and CellRC from a features.domain.model package tree that the build no longer resolves, so these classes fail to compile. Both types should sit beside the code that uses them: the achievement entity next to the other achievements database classes, and the cell row/column position next to the other board structure types. The app should then build again without any change to game behaviour.

This file pulls Achievement from features.domain.model.db_entity and CellRC from features.domain.model.sudoku_core.cell, but its neighbouring imports (AchievementGameDB, AchievementId, Cell, BackupSet, JumboFillLimit) all come from game_db.achievements and sudoku_core.structure. I am putting Achievement in game_db.achievements as a plain entity holding id, achievementId, currentValue, lowerLimit, higherLimit and a DateData date, with isAchieved returning true once currentValue reaches higherLimit. CellRC goes in sudoku_core.structure as a mutable 0-based row/col holder. I could restore the features.domain tree, but that would leave one lone layer that nothing else uses. Moving the types beside their related classes keeps the packages consistent.

Every file that imports the old paths has to be updated. That includes the listeners, utils, tf_anims and board classes, and probably more that I still need to search for. I should grep for any leftover features.domain import. Code that calls constructors or getters on these types should keep compiling, since the names match. A test should check that isAchieved is true at exactly higherLimit and false one below it, that CellRC setters change what the getters return, and that the full project compiles with no stale imports.